ContentFacade no longer lines up with the FAQ cache layer. It still uses the old model.ContentGroup and model.ContentItem types, and it calls the section and FAQ DAOs under names like importGroups, findGroup, findFaq, findChildren and updateItem. The DAO interfaces now work in the shared entity types and use their own method names. The facade should compile against the current DAOs and return the same entity types they produce, so the help centre and chatbot keep working.

Today ContentFacade imports its group and item types from model, while SectionDao and FaqDao now work in app.cache2.entity types. So the values the facade passes through probably don't type-check. The facade's calls also use names that the interfaces don't appear to declare. SectionDao is settling on getSectionById and insertSections, each paired by default methods with getSectionBySectionId and saveSections. FaqDao uses getFaqByPublishId, getFaqsBySection and updateHelpful. I'll switch the imports and map each facade method onto the matching DAO call, keeping the facade's public names. That way callers elsewhere don't move, and the sibling facades (MessageContentFacade, AuxContentFacade) get the same treatment. I prefer this to adding aliases on the DAOs, which would spread the naming mismatch further.

There are a few edge cases. updateItem must keep passing the flag before the key, as its comment says. getFaqsBySection by default returns only valid FAQs for repositories that don't override it, so findChildren may narrow for some sources. That needs a look. The paired SectionDao defaults call each other, so every implementation must override at least one of each pair. A test should check that the lookups return null when isAvailable() is false. It should also check that updateItem forwards (like, key) in that order.